The quick check-in dialog on the Mine tab has no test coverage. A user can tap the sign button, see a "please sign in" status, and tap it to check in. We want a test proving that this records today's sign-in on the server, shows the success state, and is counted as the same day as the full check-in screen. Without that, the day count can double or drift without anyone noticing.

The existing sign-in tests in this class use the check-in screen. They assert the `regin_num_tv` counter and the number of entries in `Profile.of(server).signs.get(user.id).days`. Nothing exercises `btn_sign` on the Mine tab, or the dialog it opens with the `imgSignInStatus` image. I want a test that follows the user's path. Sign in with a verified account, wait until the Mine tab shows the nick, tap `btn_sign`, and locate the dialog by that image id. The image should first show `ic_please_sign_in`. Tapping it should switch to `ic_sign_in_success`. After that, the server's day set should contain `LocalDate.now().toString()`.

To read which drawable an ImageView shows, I plan a small helper that asks the Robolectric shadow for `getCreatedFromResId`. It returns 0 when there is no drawable, so the waits do not throw before the image is set. Checking resource ids is sturdier than comparing Drawable objects. This needs an `ImageView` import. The key edge case is double counting. After the dialog check-in, opening `SignInActivity` through `checkIn(main)` should show "1", and the server should hold exactly one day.